The ORM beans in this package break in two ways. First, once obj_id is set, equals() casts its argument without checking its type and unboxes the other bean's obj_id. Comparing against another type or against a peer with no id therefore throws instead of returning false. Second, toXml() writes string fields verbatim, so a value containing markup characters produces malformed XML. A failed write is only printed, which leaves truncated output with no closing tag. Equality should be well-behaved, the XML should always be well-formed, and write failures should reach the caller.

In Phasing_MAD_expt, equals() falls back to super.equals when obj_id is null. Otherwise it casts the argument straight to Phasing_MAD_expt and compares the unboxed longValue() of both ids. A non-Phasing_MAD_expt argument gives a ClassCastException, and a peer whose obj_id is null gives a NullPointerException, even though neither case should do anything but answer false. I'll guard with an instanceof check and compare the ids using obj_id.equals(...) on the non-null side, which returns false for a null peer id. Since instanceof is also false for null, equals(null) becomes false too. I'll apply the same pattern to Valence_ref, Symmetry_equiv, Space_group_symop, Struct_site, Struct_site_keywords and the other beans, because they all share this cast.

In toXml, id_ is a string concatenated directly into the element. A '<' or '&' in it corrupts the document. I'll run string fields through StringEscapeUtils.escapeXml from commons-lang. HashCodeBuilder already comes from that library, so it's probably on the classpath and no new dependency is needed. The numeric fields such as R_normal_all, delta_phi_sigma and mean_fom can't contain markup, so I'll leave them unescaped. I'll also keep the null checks that skip absent elements. For the IOException, printing the stack trace hides the failure and leaves a half-written element. Wrapping it in a RuntimeException lets the caller know without changing the toXml signature. The comments that describe the old behaviour need updating to match.

Tests should check several things. equals returns false for null, for a different type, and for a peer without an id. It returns true for two beans with equal ids, including ids above the small Long cache range, so the test catches any comparison by reference. An id_ containing "<&>" must come out escaped. A writer that throws must make toXml throw a RuntimeException.